The shared holder and callback types are moving to consolidated locations and names. This dispatcher still imports FutureHolder from the old futures package and casts kind 0 to the old typeface callback type. Both need to point at the current types so the module builds and font retrieval still reaches its listener.

Today TaskRunnable.run switches on kind. For kind 0 it casts target to TypefaceCallback and calls onTypefaceRetrieved with argument as a nullable Typeface. The file also imports FutureHolder from futures. Elsewhere FutureHolder now sits in app.common, and ComponentAdapter already imports it from there instead of platform. The typeface listener is now ResourceFontCallback, whose method is onRetrieved. If this file keeps the old references, it will probably stop compiling once the old types are gone.

The fix is to update the import and the kind 0 cast and call. The argument still goes through as a nullable Typeface, and the other branches are left alone. I am not adding an alias or a bridge for the old names, because consumers are being moved to the new ones. I still need to check every place that builds a TaskRunnable with kind 0 and confirm it passes a ResourceFontCallback, since a wrong target would only fail at runtime. A test should check that a kind 0 runnable calls onRetrieved with the given typeface, null included.